The test helper that waits for a condition in Robolectric tests hangs until it times out whenever the awaited result depends on work posted with a delay on the main looper. Tests waiting on delayed callbacks or timers should finish promptly rather than stall for the full wait.

Today `TestSdk.await` loops until the condition holds. On each pass it calls `idle()` on the shadow of the main looper, then sleeps 10 ms, and it gives up after 10 seconds of `System.currentTimeMillis()`. `idle()` only runs messages that are due at the current looper time. Under Robolectric's paused looper that clock does not move with real time, so anything posted with a delay, such as work through our `Handler` util, never becomes due. The condition then stays false until the deadline fails the test.

I'll switch to `idleFor(Duration.ofMillis(50))` so each pass advances the main looper's clock by 50 ms and runs whatever falls due. Stepping in small slices, instead of jumping far ahead, keeps the condition checks fine-grained and avoids firing unrelated later timers too early. Background threads still run in real time, so I keep a short real sleep, now 5 ms, to let them make progress. For the deadline I'll use `System.nanoTime()` because it is monotonic, and keep the 10-second limit. A test should post a delayed runnable (say 500 ms) that sets a flag, then assert that `await` returns well before the real timeout.